The lens menu panel's scroll listener is written against RecyclerView names that are unclear and don't match the public API. The store mask should reliably show once the list scrolls past its first item and hide again at the top.

Right now `LensScrollListener` extends `RecyclerView.s_2` and overrides a method named `b(RecyclerView, int, int)`. Its body reads the first visible position from `owner.layoutManager.R0()` and sets `owner.binding.vStoreMask` to VISIBLE when that position is greater than 0, and to GONE otherwise. That logic is fine. The problem is the base type and method name. Neither is the documented scroll callback, so against the standard RecyclerView this probably does not compile, or the method never gets called. Either way the mask would never update.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled` with the same `(RecyclerView, dx, dy)` parameters, keeping the body as it is. The `R0()` call on the layout manager is also an unclear name. I'll leave it alone here, but it still needs a look to confirm what it returns. `LutScrollListener` has the same base-class problem, and its `a(int, RecyclerView)` override also needs the name `onScrollStateChanged` and its arguments in the real order, recyclerView first. A test should scroll past index 0 and check that the mask is visible, then scroll back to index 0 and check that it is gone.